The level-select screen places its ten stage tiles using coordinate tables named sourceXs/sourceYs and altSourceXs/altSourceYs in the shared screen-layout interface. "Source" says nothing about what they hold, which is the on-screen positions of the stage slots. Anyone reading the touch handling or the level-select drawing has to work out what the arrays are for. I want the tables to carry names that say they hold stage positions, and I want every use updated. The screen must look and respond exactly as it does now.

GameCanvas reads the ScreenLayout tables in three places. In the touch handler, with subMode -1, it hit-tests a 40×50 box at sourceXs[i], sourceYs[i] for each level and sets stageIndex. In the level-select paint it draws headBgImage at those same coordinates. It draws the level thumbnail at altSourceXs/altSourceYs offset by 16 and 13, and it places the hand cursor at sourceXs[stageIndex]+29, sourceYs[stageIndex]+33. All three describe one grid of stage slots, so I am naming them stageXs/stageYs and altStageXs/altStageYs in ScreenLayout and in every place that reads them.

The two pairs differ in only two X entries: 38 against 39 at the start of the first row, and 36 against 39 at the start of the last row. I could merge them, but that would move a thumbnail by three pixels. This is a renaming pass, so I keep both tables and their values unchanged. The "alt" prefix stays so it is still clear which table positions the thumbnails and which positions the backgrounds, hit boxes and cursor.

The arrays are public static finals on an interface, so the compiler will flag any caller I miss. Classes that implement ScreenLayout, such as FlashEffect and PathDrawer, inherit the fields and probably deserve a search for unqualified uses as well. No behaviour should change. A check should confirm that tapping each of the ten slots still selects the matching stageIndex. It should also confirm that the cursor and thumbnails land where they did before, especially on the first slots of the top and bottom rows, where the two tables differ.